The text-alignment code in TextEditFragment compares against and assigns bare integers such as 3, 1, 17, 5, 48, 16 and 80 to mean left, centre, right, top and bottom. Nobody reading it can tell what these numbers mean without looking them up, and mistyping one would go unnoticed. I want these values expressed with the names Android already gives them, so the alignment logic reads clearly and is easier to maintain. The behaviour of the radio groups and what gets stored on the text asset must not change.

Right now the fragment reads the stored horizontal and vertical alignment through TextAlign.parseAlignment and checks a button in each RadioGroup by switching on plain integers. Horizontally, 3 selects btnLeft, 1 or 17 selects btnCenterHorizontal, and 5 selects btnRight. Vertically, 48 selects btnTop, 16 or 17 selects btnCenterVertical, and 80 selects btnBottom. The two onCheckedChanged listeners do the reverse. They assign 3, 1 or 5 to horizontalAlign, or 48, 16 or 80 to verticalAlign, and then write the result back through TextAlign.alignmentName. Any other value leaves the group with nothing checked, as the existing comment says.

These numbers are exactly the android.view.Gravity bit values: LEFT is 3, CENTER_HORIZONTAL is 1, CENTER is 17, RIGHT is 5, TOP is 48, CENTER_VERTICAL is 16 and BOTTOM is 80. The fix is to import Gravity and use those constants both in the case labels and in the assignments. They are compile-time constants, so switch cases still work, and the compiled values are identical. I don't want fresh constants on the fragment or on TextAlign. Gravity already is the vocabulary here, and a second set of names would only drift. I'm not using START/END either, because their values differ from LEFT/RIGHT and would change what gets matched and stored.

The 17 case needs care. It appears in both switches because Gravity.CENTER means centred on both axes. Writing it as Gravity.CENTER in each switch keeps it distinct from the two single-axis constants, so no duplicate case label arises. The existing comment about 17 persisting only until a group is changed stays valid. A user choice still writes CENTER_HORIZONTAL horizontally and CENTER_VERTICAL vertically. Nothing else in the file has to change. TextAlign.parseAlignment and alignmentName probably map the same numbers, but that is worth a glance to be sure they agree with Gravity.

A test should pin down the round trip. A stored value for each of left, centre, right, top, centre-vertical, bottom and the combined centre must check the expected button. Choosing each button must store the same alignment name as before.